The channel and information-element parsing code logs through an opaque logger type, wg.b_2, whose methods are named a() and f(). A reader cannot tell what level these represent, and the code cannot plug into the standard logging setup that the rest of the project uses. The logger fields and their call sites should be typed and used as ordinary SLF4J debug logging. The messages and the behaviour of the code should not change.

Channel holds a static LOGGER typed as wg.b_2. In withBandwidth it logs two diagnostic cases. The first is an unknown primary channel. The second is a primary whose number falls outside the range from ChannelMath.lowestChannel(center, bw) to highestChannel(center, bw). Each case checks logger.a() and then calls logger.f with a String.format message, and both return UnknownChannel.getInstance(). From how it is used, a() acts as a level guard and f() as the matching emit call. The sibling parsers, ApInfoElement and IeParser, use the same pair, and there it is clearly debug-level tracing of odd input. So I read a() as isDebugEnabled() and f() as debug(), and I retype the fields as org.slf4j.Logger. I keep each isDebugEnabled() guard because the String.format call and the hex formatting in ApInfoElement are not free. Switching to parameterized {} messages would be an alternative, but that would mean rewriting the format strings, so I leave the message text exactly as it is.

The factory wg.c.b(...) still initializes the fields in the parsers, so its return type probably has to become org.slf4j.Logger too. That needs checking, along with wherever Channel's LOGGER is assigned. I also need to search for other wg.b_2 users that change together with these files. A test should check that withBandwidth with an UnknownChannel primary, and with a primary outside the bandwidth, still returns UnknownChannel. With debug enabled, it should also check that the same message text is emitted.